Inserting or deleting columns has three problems. Some formula cells get their references silently altered during the check for disallowed references, even when the shift should be refused. A reference naming an external workbook that is not open crashes the shift. A range whose end is moved is reported to callers with the wrong outcome. Shifting should leave formulas intact when checking, tolerate unknown books, and report range changes correctly.

In the scan that collects cells affected by a shift, the comment says removeDisallowedRefs moves the references in place, so it must get a copy. For a ValueHolder the code already calls getTokensCopy. For any other Formula it passes exp.getTokens(), which is probably the live array. The live tokens get rewritten, and sameTokens then compares the formula with itself. I'll clone the formula and take the clone's tokens. This probably gives an independent array, but I still need to check that Formula.clone copies the tokens deeply and not only the array. In shiftCellCol, findBook(name) is dereferenced straight away. An unknown or closed book name throws there. I'll keep the lookup result, and when it is null treat the reference as belonging to the source workbook, as the empty-name branch does. That way it is only skipped when it does not match the target.

Later in shiftCellCol, the end of the span is shifted first. If that sets changed, the method returns true. That is the same value the early exit uses for a reference in another workbook, so a changed area gets the "not ours" outcome. I'll return false there, and I still need to confirm how callers read the boolean. Tests should cover four things: a plain formula keeps its tokens after a refused shift, an unknown-book reference causes no exception, a foreign-book reference still returns true, and the return value when the end of an area changes.